The navigation drawer picks up an extra toggle every time the user moves from one screen to another. Each screen only clears the toggle it added itself, so toggles from earlier screens stay attached to the drawer. This wastes work and can leave the hamburger icon out of sync with the drawer. The drawer should carry exactly one toggle, belonging to whichever screen is currently showing.

Right now ScanVehicleFragment keeps its own `toggle` field. On each resume it calls `removeDrawerListener(toggle)`, builds a new ActionBarDrawerToggle, adds it with `addDrawerListener` and calls `syncState`. JobCardHistoryFragment, JobCardDetailsFragment, DashboardFragment, InstantFeedbackDashboardFragment, ImageViewFragment and ZoomableActivity all do the same thing with their own private field. That stops one screen from stacking up toggles across its own resumes. It does nothing about a toggle left by a different screen. After a trip from the dashboard to scan vehicle to job card details, all three toggles are still listening on the shared `drawer`. The real owner of "the current toggle" is the activity, not each fragment.

So I'll have MainActivity hold the one live toggle and add a single method that takes the new toggle. It will remove whatever toggle is held, attach the new one, and sync its state. Every screen then calls that method and drops its own field, along with the remove/add/sync steps. Keeping a per-fragment field with a null check would not help, because it still can't see the other screens' toggles. The method must also handle the case where no toggle has been stored yet. A test should move through several of these screens and check two things: the drawer ends up with exactly one toggle listener, and the icon matches the drawer's open or closed state. The screens not covered here probably need the same conversion, which still needs a look.